The advanced settings screen refreshes only its ad view when a Pebble watch connects or disconnects. Its Pebble-related rows stay stale until the screen is reopened. They should follow the live connection state, so users see correct Pebble options while a watch comes and goes.

Today AdvancedPebbleListener is a PebbleConnectionReceiver whose onPebbleConnected and onPebbleDisconnected both call activity.updateAdView(). The base receiver turns the Pebble app's PEBBLE_CONNECTED and PEBBLE_DISCONNECTED broadcasts into those two callbacks. So a connection change only touches the ad view. The Pebble preference rows keep whatever state they had when the screen was built. I want both callbacks to call a single activity method, updatePebblePreferences. That method can re-read PebbleHelper, which tells whether the app is installed, its version, and whether a watch is connected, and then update the rows. The header comment should say the listener refreshes the Pebble rows, not the ad view.

The activity needs that method. It probably queries isPebbleConnected, which returns false when the provider gives back a null cursor. I still need to check whether updateAdView is still needed elsewhere or should be called from the new method. A test should send each broadcast and check that the Pebble rows reflect the new state, including when the Pebble app is missing.